The Power-ups navigation graph still starts on, and registers, the Power-ups bottom-nav tab destination. Tab destinations are being taken out of the feature graphs, so this graph should stop depending on that tab. It still needs a valid start route that also appears in its own destinations. Otherwise the graph will not compile once the tab goes away, or it will open on a screen it does not register.

Right now `PowerUpsGraph.startRoute` is `PowerUpsBottomNavTabDestination`, and the KDoc says the graph starts on the Power-ups tab. That same tab object sits in the `destinations` list between `PowerUpSettingsScreenDestination` and `RequestBrandBottomSheetDestination`. The sibling graphs (GridRewards, Account, Analysis, Energy) are dropping their own `*BottomNavTabDestination` references in the same sweep, so this graph has to let go of its tab too. I need to replace both the start route and its entry in the list.

For the new start I'm using `RootStartDestination`. It is already imported in this file, so nothing new is pulled in. I could pick one of the power-up screens, such as `PowerUpInfoScreenDestination`, but those may need arguments. I'd have to check each one's navArgs, and I'd rather not guess. The start route must also be registered here. So I put `RootStartDestination` in the list where the tab used to be, which keeps the list at eleven entries. Then I drop the now-unused tab import and rewrite the KDoc so it names the real start destination instead of "the Power-ups tab". Whether `RootStartDestination` belongs to other graphs as well, and how that interacts with nested-graph registration, still needs a look. A test should check that `startRoute` is one of `destinations` and that `PowerUpsBottomNavTabDestination` is no longer referenced anywhere in the graph.